The tests that act out WeChat answering the app, a pay result for the pay entry screen and a login code for the login entry screen, each carry their own copy of the same delivery steps. The copies already differ: one names the target screen and the other does not. Any future WeChat reply test would need a third copy. I want one shared way, in the common test support, to deliver any WeChat reply to a chosen entry screen as WeChat does.

Today PublishTest and AccountTest each write the reply into a Bundle, fill MMessageActV2.Args with the app's package, and send it through a ContextWrapper whose getPackageName answers "com.tencent.mm". They then take the next started activity from the Robolectric application shadow, add the "wx_token_key" extra, and build the entry activity with setup. PublishTest sets targetClassName by joining the package with ".wxapi.WXPayEntryActivity". AccountTest leaves targetClassName unset, so it probably relies on whatever default the SDK picks. The two copies have drifted, and that is what I want to end.

I'll add a static generic helper to TestSupport. It takes a BaseResp and the entry Activity class, and it returns the built activity typed as that class. Both PayResp and SendAuth.Resp extend BaseResp and write themselves with toBundle, so one signature covers both. I'll set targetClassName from entry.getName() rather than building a string from the package. The Intent then always names the class the test passes, which is the same class the helper builds. This also makes the login path explicit instead of leaning on a default. TestSupport gains the Application, ContextWrapper, Bundle, MMessageActV2 and BaseResp imports. Each test's response builder shrinks to one call, and those tests drop the imports they no longer use.

The existing WeChat tests should keep passing unchanged. For the pay path the target class name stays the same as before. For login it becomes explicit, so it is worth confirming that the login entry activity still receives the intent and handles the code.